The generated iOS client code misbehaves in several edge cases. When the server returns an error whose "id" is JSON null, the generated error-parsing block leaves the null value unread, and the reader goes out of step. JSON keys for body properties use the raw parameter name, not the key form that the header code already uses, so names that need remapping are never matched. A missing HTTP response header is not treated like a null one. Optional path/query parameters are written into the request even when they are nil. The generated code should handle all of these cases correctly.

Right now the error-handling template in the generated Objective-C reads the error object, then the "id" key. Only when `lookupJSONNull` returns NO does it read a number value. When "id" is null, nothing consumes that null, and the following `readJSONObject_End` runs on a stream positioned at the wrong token. The fix is to add an else branch that calls `readJSONNullValue`. The same shape appears a few lines earlier in the template, so this brings the two reads in line.

For JSON body members, the key-lookup template builds `lookupJSONKey` and `readJSONKey` with `cPos.getLastName()` directly. The statement template that fills `<0>` also uses that raw name. The header code already routes names through `jPathGen.replaceSpecificParameterForKey`, probably to turn internal parameter names into the actual wire key. The body path should use the same helper so both agree. I'm changing only the key strings and the `<0>` substitution. `classMemberAccess` still comes from `genAccessPath`, because that is the Objective-C member path and not the wire key.

The header reading templates currently cast `[headers objectForKey:...]` to NSNull and compare it with `[NSNull null]`. An absent header returns nil, which fails that test, so the code falls through to the branch that expects a real value. I'll extend the condition to check for nil first and keep the NSNull check, so both "missing" and "explicit null" go down the same branch. Both header template variants need the same edit, since they are duplicated.

For the indexed parameter statement (the one substituting `<2>` with the index), the template is emitted unconditionally. When `typeDesc.isMandatory()` is false, the local variable named by `cPos.getLastName()` may be nil, and the generated statement would pass nil into the request setup. I'll wrap the statement in an `if (name != nil)` block, indented with `Text.addIdent(2, ...)`, and keep the plain statement for mandatory parameters. One point still needs a look: that nil comparison only makes sense for object types. If an optional parameter can map to a primitive, the generated code might not compile, so I should confirm which type names reach this path. I'm also using the raw last name here on purpose, because it refers to the local variable and not a wire key.

Tests should generate a client from a service definition with an optional query parameter, a response header and a parameter name that `replaceSpecificParameterForKey` rewrites. Then they should assert on the emitted text: the nil guard around the optional parameter, the rewritten key in both lookup and read calls, the combined nil/NSNull header condition, and the else branch that reads the null "id" in the error block.